HomeConfigManager declares its dependencies with the wrong types. The tracker is typed as ScopeSource and refreshJob as FilterOption, which do not fit what they hold. They should use the app's dispatcher and coroutine job types, so the manager wires up correctly and can track and cancel its refresh work.

Right now HomeConfigManager takes its `tracker` constructor parameter as a `ScopeSource`, and it keeps `refreshJob` as a nullable `FilterOption`. Neither type matches its role. `refreshJob` is meant to hold the running refresh coroutine, so it should be a kotlinx `Job?`, which can be checked and cancelled. The tracker is what supplies the coroutine context, so `AppDispatchers` fits better. Related code in the downloads screen is moving the same way: it now pulls an `AppDispatchers` from the component where it used to take a `ScopeSource`. I'm keeping the field names as they are and changing only the types, so other code that refers to these fields does not need edits.

Other things still need checking. Whoever constructs HomeConfigManager, probably the generated component, has to pass an `AppDispatchers` now. Any code in this class that assigns or cancels `refreshJob` also needs a look, to confirm it works with `Job`. A test should check that a refresh saves its job, and that starting a new refresh cancels the previous job or skips it. Both of those depend on how the class uses the timestamps.